Constructing a sound track keeps an unreleased media player alive just to read its duration. A track whose file cannot be opened crashes construction instead of yielding a usable track with zero duration. Tracks should release the player and tolerate missing files.

Right now the constructor calls createPlayer, reads Track.getDuration() and then sets Track to null. That drops the reference but never releases the underlying MediaPlayer, so every track construction leaves a native player behind. If createPlayer returns null for a file it cannot open, which it probably does for a missing asset, the getDuration call throws. Inside createPlayer, fd.close() runs only after setDataSource succeeds, so a failing setDataSource leaves the descriptor open.

I will guard the duration read with a null check and call Track.release() before clearing the reference. Duration then stays 0 for unopenable files. I will wrap setDataSource in try/finally so the descriptor always closes. This is simpler than keeping the player for later playback. The tests should check that a missing file gives getDuration() of 0. They should also check that a readable file reports its duration, creates exactly one player, and leaves it in the END state.